The attachment grid adapter crashes when it is created for any flag other than PIC, such as ATTACHMENT or SEND_POST_ATTACHMENT, because its list is never filled and counting items fails. Those modes should instead show just the add cell, with no crash.

Right now allAttachment is declared without an initializer. Per the class comment, only the PIC flag fills it, by sharing ReplyPostLayout.picArr. For ATTACHMENT and SEND_POST_ATTACHMENT it stays null, so getItemCount throws as soon as the RecyclerView asks for a count. Where exactly getItemCount dereferences the list, and how it adds the extra add cell, still needs a look.

I'll initialize the field to an empty ArrayList at declaration. That way every path that touches the list sees a real, empty collection, which is simpler than null checks in each method. For PIC, the constructor probably still overwrites the field with the shared picArr, so that sharing should behave as before. I'll update the comment to say the list stays empty. A test should build the adapter with ATTACHMENT and with SEND_POST_ATTACHMENT, then check that getItemCount returns only the add cell and does not throw.